The row and cell handling in ExcelFileUtil is hard to read. Every loop declares a variable as null and assigns it on the next line. Rows go by the name row2, and the POI Cell type is spelled out with its full package name everywhere, including in method signatures and switch labels. This noise hides what the header, footer and detail filling code actually does. I want the class tidied into plain, idiomatic declarations with clear names, and the behaviour must stay exactly the same. Template filling, row copying and cell copying must all produce identical workbooks afterwards.

The header and footer passes all share one pattern, as do the two detail-row loops. Each declares `org.apache.poi.ss.usermodel.Row row2 = null;` and assigns `sheet.getRow(...)` on the following line. It then does the same for a fully qualified `org.apache.poi.ss.usermodel.Cell`. The config reader repeats this for `infoRow`, `firstCell` and `tamplateConfig`, and the two row-copy helpers do it for `destRow`. The null initialisers serve no purpose, because each variable is assigned right away. The name `row2` suggests a `row` that does not exist in these scopes.

I'll collapse each pair into one declaration with its initialiser and rename `row2` to `row` throughout. For cells I'll use the short name `Cell` in locals, in the signatures of `copyCell`, `getElString` and `setCellValue`, and in the `CELL_TYPE_*` case labels and comparison. In the formula branch of `copyCell`, the temporary `cellFormula` goes away, and the result of `getCellFormula()` is passed straight to `setCellFormula`.

Row is the one type I cannot shorten. `setCellValue` takes a `Row dataRow` parameter with the unqualified name, and that looks like a different, probably project-level `Row` type that holds the data map. Importing POI's Row would clash with it. So the POI row locals keep their full `org.apache.poi.ss.usermodel.Row` spelling, and only Cell is shortened. That asymmetry is deliberate. I still need to confirm that `org.apache.poi.ss.usermodel.Cell` is imported at the top of the file. Sheet is already used unqualified, so the POI usermodel imports are probably partly there, but if Cell is missing I must add it. I also need to check that no other `Cell` type is imported that would become ambiguous.

Behaviour should not move at all. The loop bounds stay as they are. The header pass runs to `DETAIL - 1` exclusive, the footer pass runs to `getLastRowNum() + 1`, and the configured header cell range is inclusive on both ends. Null rows and null cells are still skipped with `continue`. `getLastCellNum()` still bounds the column loop. The config reader still calls `infoRow.getCell(0)` without a null check, so an empty Config sheet fails in the same way as before. Tidying the code is not the place to change that. The `tamplateConfig != null && !"".equals(...)` guard also stays as it is. In `copyCell`, the blank and default branches still do nothing, and the formula text is still copied verbatim.

Other files need no edits. Every method touched is private or already takes the same runtime types, and changing a parameter's declared type from the qualified to the short form of the same class does not alter any signature.

For verification, the useful check is a golden comparison. Fill a template with header, detail and footer placeholders plus a Config cell such as the documented `#CONFIG,HEADER:1,DETAIL:5,FOOTER:8`, once with the current code and once after the tidy-up, then compare cell values, formulas and row counts. The test should include a sparse sheet with missing rows and cells to exercise the skip paths, and a formula cell in a detail row so the simplified formula branch is covered. If the two workbooks match, the refactor is sound.